On the My reservations page, rows are reused while scrolling, so a hall reservation can show stale content from whatever row last used its view. That can be an earlier row's photo when the hall has no images, or an offer's text and a missing arrow. Each row should show only its own reservation: no image when it has none, no offer text on a hall row, and the arrow visible.

In Reservation_Adapter's onBindViewHolder, the hall branch loads the first of getHall_images() only when the list is non-null and non-empty. The other branch loads getLayaly_sub_cats_image() only when the URL is non-null and non-empty. Otherwise the ImageView is left alone, so a recycled holder keeps whatever Glide last put there. The hall branch also never touches offer or back. The other kind of row probably sets offer text and may hide the arrow, and a hall row bound to that holder inherits both. I add an else that calls Glide.with(mContext).clear on the image in both branches. Clearing through Glide, and not just setting a null drawable, also cancels any pending request that could land later. In the hall branch I set offer to an empty string and make back VISIBLE every time.

The other adapters get the same treatment, and the comments should now say that an absent image clears the view. A test should bind position 0, a hall row, into the view already bound for row 1, an offer row. It should then check that offer's text is empty and back is VISIBLE.